The variant bottom sheet fragment no longer matches the contracts it implements and calls. Its overrides of `init` and the listener setters, its request-callback `onFailure` handlers, and its reads of the variant helper and of the analytics event parameters use nullability and accessor forms that those types do not declare. The fragment should line up with them again so the module builds, and so a failure that arrives with no message or no error list does not break the sheet. Opening the sheet, adding, updating the bag or wishlist and reporting the edit event should all behave exactly as they do today.

Today `BottomSheetVariantFragment` overrides `init(pageType: BottomSheetVariantPageType?, product: Product)`. It also overrides four listener setters that take nullable function types, such as `(() -> Unit)?` and `((errorMessage: String) -> Unit)?`. Each request callback it creates overrides `onFailure(error: String, errors: ErrorList)` with non-null parameters. It reads `helper.selectedColorVariantOptionQualifier` as a property and turns on the edit flag through `EventUniversalHandler.getEventUniversalParameters().setSkipAddToCartTealiumEvent(true)`. The types it depends on probably now declare something different. The fragment interface takes a non-null page type and non-null listeners. The callback's `onFailure` takes `String?` and `ErrorList?`, as other callers such as the Zenoti order summary already write it. The helper exposes `getSelectedColorVariantOptionQualifier()` as a function, and the event parameters are reached as `eventUniversalParameters` with a settable `skipAddToCartTealiumEvent`. An `override` whose parameter nullability differs does not override, so the file stops compiling.

I'll make the fragment follow the declared contracts rather than loosen those contracts back to suit it. The companion `get` changes too, so its `pageType` is non-null and matches `init`. A nullable factory argument would only push a null into a method that no longer accepts one. Every caller of `get` and of the setters needs a look to confirm it passes a real page type and real lambdas. The setters still store into the existing `addToCartClickListener`, `processListener`, `successListener` and `failureListener` fields. Those fields are invoked with `?.`, so they stay nullable and simply hold a non-null value once it is set.

For the callbacks, widening `onFailure` to nullable parameters is required, and it is also more honest. Most handlers only call `hideProgress()`, so nothing in them dereferences `error` or `errors`. The handler in the wishlist or update path goes further: it reports the failure while the view still exists and dismisses the sheet either way. If that branch passes `error` on to `failureListener`, whose parameter is a non-null `String`, it needs a fallback such as an empty or generic message so it does not hit a null. I'll check that body carefully.

The helper read keeps the same chained shape. `getSelectedColorVariantOptionQualifier()?.let` still runs `getSizeVariants(colorVariantOptionQualifier.value, true)` only when a color is selected, and it skips otherwise. The analytics line keeps its place in the update-bag success path. The flag is set before `addToBag()` so that add is reported as an edit, and `CART_ADD_EDITED` is sent after it. Only the accessor syntax changes, and the ordering must not.

I'm not changing `orderEntry`, the remembered original code that update-bag compares against, or anything in the UI. Other files in the same effort adjust their own call sites, like the renamed `bottomPageType` argument to `ZenotiChooseDateAndTimeActivity.start`. That work is separate from this fragment.

Tests should pin down that `get(pageType, product)` returns a fragment initialised with both values. They should check that each `onFailure` accepts `null, null`, hides progress and does not throw, and that the reported-failure path still dismisses the sheet. The update-bag success path should set `skipAddToCartTealiumEvent` to true before `addToBag()` runs and then emit `CART_ADD_EDITED`. Size options should be refreshed only when the helper reports a selected color qualifier.